Decrypted files, such as saved images and recordings, do not come back byte-for-byte identical to what was encrypted: trailing padding is left on, or content whose length is not a whole number of cipher blocks fails to decode. Both decryption paths, stream and in-place file, should restore the original bytes exactly.

Both decryption paths in FileEncryptor, the one that wraps an input stream in a CipherInputStream and the one that renames the file to a temp file and decrypts it back into place, build their cipher as AES/ECB/NoPadding. Without padding, nothing records where the real data ends. The output is always a whole number of 16-byte blocks, so content that was padded on encryption keeps its pad bytes. A JPEG or a recording with junk at the end can then misbehave in whatever reads it. I am switching both to AES/ECB/PKCS5Padding, so the cipher strips the padding on the final block.

The encrypt side must use the same padding. I still need to check it and align it, or the final block will fail to unpad. Files already written under the old scheme may no longer decrypt cleanly, so that needs a look too. The key handling via refreshKey stays as it is. A test should round-trip content of length 0, 15, 16 and 17 bytes through encrypt and both decrypt paths and assert the output equals the input exactly.